When the desktop grid is made smaller in settings (for example from 5x6 to 4x6), icons whose stored cell lies outside the new grid stop appearing on the home screen. They should move into free cells instead, and stay there when a new home starts.

In bindItems I look up the CellLayout for each item, skip some cases, and then hand the view to mWorkspace.addInScreen. An item whose cellX or cellY lies beyond the shrunk grid probably ends up not attached to any layout: addInScreen returns without the view getting a parent. Nothing notices this, so the icon quietly disappears. I can detect it after the call by checking view.getParent() == null. I will limit this to ShortcutInfo, since folders need separate handling that I do not want to take on here.

Rather than placing each stray icon inside the loop, I collect them and, after the loop, pass the list to OperationUtils.addRemoveListToWorkspace with mBgDataModel. That routine probably finds free cells and adds a page when needed. If it adds a page, it exists only in memory, so I also persist mWorkspace.mScreenOrder through LauncherModel.updateWorkspaceScreenOrder. Otherwise a freshly started home would lose the page. The test should switch from 5x6 to 4x6, check that Beta moves from cellX 4 to a column below 4, and check that a newly started home still shows Beta.